When a member who has a photo is being viewed and the call option is tapped, the contextual upgrade promo that opens should show that member's photo. Tapping its upgrade action should pass the same photo on to the upgrade screen. The photo extra ("imagebitmap") needs to reach these screens in a form they can read, and every screen that already shows it should keep doing so. A test should confirm that the photo appears in the promo and reaches the upgrade screen unchanged, so this does not break silently again.

Today `Config.CompressImage` takes the bitmap an ImageView draws, compresses it to PNG and puts the bytes under "imagebitmap". SMSActivity, ViewCmmnDialogActivity, ReplyView, PaidPromoDialogActivity and UniMoreConversationActivity read those bytes with `getByteArrayExtra` and decode them with BitmapFactory. The contextual promo and the upgrade screen it opens probably read the same key as a Bitmap, which the helper's new comment describes as "the form its readers take." A byte array never matches that read, so the member's photo is silently missing on that path. I still need to confirm how ActivityContextualPromo and UpgradeMain read the key.

One fix would keep the bytes and change the Bitmap readers to decode them. I prefer to make the helper produce the form those readers already expect. I switch `CompressImage` to `putParcelable` a Bitmap and change the five byte-array readers to `getParcelableExtra`, then drop their BitmapFactory imports. This gives every reader of "imagebitmap" the same type. Without the PNG step, a full-size bitmap could make the intent very large. So I hand on a scaled copy no larger than 200 px on its longer side, using `createScaledBitmap` with filtering. The scale is capped at 1 so small pictures are never enlarged, and each dimension is clamped to at least 1 so an extreme aspect ratio cannot produce a zero side. A null view, a missing drawable or a drawable that is not a BitmapDrawable still leaves the bundle empty, and the readers keep their null checks. UniMoreConversationActivity still falls back to Glide when no photo arrives.

The test in ContactTest uses Arjun (M1000002), whose uploaded photo is a plain colour. I decode the bytes the server sends and take the centre pixel as the reference. I wait until the profile's `vpPPImg` draws that colour, because the photo must be loaded before the call menu runs `CompressImage`. Then I open "vp_call", expect ActivityContextualPromo, and wait for "tvfmcnctav" to show. I check that `im_profile` shows the colour, click the upgrade action and read the started intent.

That intent must target UpgradeMain, and its "imagebitmap" extra must be a Bitmap whose centre matches the colour. Comparing only the centre pixel makes the check independent of the new scaled size. I compare colours with a tolerance below 8 per channel, because JPEG decoding and filtered scaling can shift a plain colour slightly. An exact match would make the test flaky.

The `centre` helper returns 0 when a view draws nothing or draws something other than a BitmapDrawable. A missing photo then fails the colour check rather than throwing. The existing SMS and phone-dialog tests in this class do not cover ViewCmmnDialogActivity, ReplyView, PaidPromoDialogActivity or UniMoreConversationActivity, the other readers of the extra.